Two spots in the API client are harder to read than they need to be. Cinemeta metadata parsing fetches the director and country arrays twice each, with a redundant fallback. The TMDB discover URL builder uses two interlocking conditions to pick the vote-count floor. I want both written plainly so the intent is obvious, with the same behaviour: same director, country and language values, and the same discover URLs.

In the Cinemeta parsing, `directorStr` and `countryStr` call `optJSONArray` once to test for null and again to read the first element, then add `?: ""`. `optString(0)` on a non-null array already returns a string, empty if the index is missing, so that fallback never fires. A single safe call on the array, falling back to `optString` on the object when it is absent, gives the same values in every case: array present, empty array, or plain string field. `countryStr` still feeds `countryToIsoLang` when the language name isn't recognised, so the language result stays the same too.

In the discover URL builder, the first condition appends `well.minVoteCount` when it is positive and `votesMin` does not exceed it. The second appends `votesMin` when it is larger. Together they mean "use the larger of the two, if that is positive", and only one can ever apply. Taking `maxOf(well.minVoteCount, votesMin)` once and appending `vote_count.gte` when it is above zero says that directly. The one divergence is a non-positive `votesMin` that still exceeds a negative `minVoteCount`: the old code emits a zero or negative filter, the new one omits it. That is probably unreachable and harmless, but I should check where `minVoteCount` is defined. A test should pin the emitted parameter for the user floor below, equal to and above the preset floor, including both zero. It should also cover director and country given as an array, an empty array and a plain string.